The rob-player view can be torn down twice. If the player closes it, or a purchase flow has already closed it, and a "food/army/gold not enough" game event arrives afterward, the view runs its close sequence again on a detached view. Once the view is closed, it should ignore that event.

Today `onEvent` reacts to `GameEvent.food_army_gold_not_enough` by calling `closeBuy()` unconditionally. `closeBuy()` hides the loading view and the black mask, then calls `detachSelf()`. `close()` posts similar teardown work to the engine dispatcher. The view is probably still registered as a listener after it closes. Nothing records that it has already been torn down, so a late event runs the hide and detach steps a second time. That can hide overlays that another screen now owns, or detach a view that is already gone.

I'll add a closed flag and set it at the start of both `close()` and `closeBuy()`. `onEvent` checks it before acting. Setting it in `close()` before posting the runnable means an event that lands while the posted runnable is still pending is also ignored. Unregistering the listener would be cleaner, but I'd first need to check where registration happens. A test should send the event after `close()` and after a first `closeBuy()`, and confirm the teardown does not run again.